Registering with a number written as "+86-" followed by the phone number does not end up under the plain phone number. Such an account should be registered, and have its verification code sent and checked, under its local number, just as a plain number would be.

Today the register plugin reshapes only a local copy. When the number contains "+86" and is longer than 14 characters, it takes substring(3,14). For "+86-" plus eleven digits, that slice starts at the dash and drops the last digit, so the account checked and saved is wrong. The model keeps the original text, which is probably what the code send and the later check read, so the steps disagree. Also, when solPhoneValid reshapes the model, the local number is not refreshed, so the stale copy is still used.

I'll match only a leading "+86" with startsWith, keep everything after it with the dashes dropped, and write the result back to the model so every later step sees the same account. After solPhoneValid, I'll re-read the number from the model. A bare "+86" is still skipped by the length guard. The login plugin, the access-register edit plugin and the code-keeping in AdmCommonUtils use the same substring(3,14) logic, so they need the same treatment. A test should register "+86-" plus PHONE, request a code, submit, and find the registration under PHONE.